The home screen tests don't cover what happens when the network drops while a stream is playing. A listener who loses connection should see the short "no connection, will auto start on connect" status, and the play/stop button should go back to "Play". If they then use the player's exit action, for example from the notification, the home screen should close instead of being left open with nothing behind it. A regression test should lock in both behaviours.

The existing HomeTest tests start the home activity with startHome, wait with Host.runUntil for playback or for dialogs, and inspect views such as R.id.homeList and R.id.homePlayStop. None of them simulate a connectivity loss mid-stream or the service's ACTION_EXIT reaching a live home screen. Those are the paths a real user hits when signal drops and they then dismiss the player. This is test-only work.

My plan is to reuse the playing and status helpers already in the class rather than add new probes. Once playing is true, I take the ConnectivityManager from Host.app(), clear the active network info through its Robolectric shadow, and send a CONNECTIVITY_ACTION broadcast so the app's receiver reacts the way it would on a device. The no-connection handling probably involves a short delay or a posted runnable. So I advance the main looper with ShadowLooper.idleMainLooper by a little over a second, then poll status until it matches R.string.stream_err_no_connection_short_will_auto_start_on_connect. I compare against the resource string, not literal text, so a wording change won't break the test. I also check that the button reads "Play", which matches how other tests read the button label.

For the exit half, I start UKRDRadioPlayerService with ACTION_EXIT and call objHost.deliverStartedServices(). Robolectric doesn't run started services by itself, and this helper presumably delivers the start command. Then I wait until objHome.isFinishing(). The test should pin down three things: the status text, the button state, and that the exit reaches the activity even after the connection has been lost.